Two file-writing helpers in CommonUtil leak their streams whenever a read or write fails. The text-file writer and the image download both have this problem, and a failed download also leaves a partial image file on disk that later looks valid. I want the streams always closed, even on errors, and no truncated image file kept when a download fails.

Today the text writer opens an OutputStreamWriter and calls write then close in sequence. If write throws, close never runs and the handle stays open until GC. The image download has the same shape: it opens the connection's InputStream, then a FileOutputStream, copies in 8192-byte chunks, and closes both at the end. Any exception mid-copy skips both closes. The outer catch only logs "saveImage失败", so the half-written file remains where the cache probably expects a complete image.

I'll wrap each resource in its own try/finally so the output closes before the input, and the input closes even if opening the output fails. I'd prefer try-with-resources, but the project's language level probably doesn't allow it, so nested finally blocks are the conservative choice. On any exception during the copy I delete the file and rethrow, so the existing outer catch still logs as before. A test should force a read failure mid-stream and check that the file is absent and both streams are closed.